The week and month calendar views use misleading boolean names, which makes the drawing code hard to follow. In the week view, the flag passed to drawScheme is called hasScheme, but it is actually true when the day is selected. The month view has similar mix-ups in its row-tracking flag and its onDrawText parameters. I want names that say what each flag means, with no change in rendering.

In the week view, drawScheme takes a boolean called hasScheme. The only call site visible here passes true from the selected-day branch, right after the selected rounded rect is drawn. Inside drawScheme, that flag decides whether the title appears only on a scheme's start day or on every visible row. It also decides whether the third row shows "+N" when there are more than three schemes. So the flag means "selected", and calling it hasScheme suggests a different condition. I'm renaming the parameter, its two uses, and the nearby comment to isSelected. Other callers of drawScheme probably pass false for unselected days, and that still needs a check. Either way, the parameter name has no effect on callers, so they need no edits.

The month view has the same kind of problem. Its newLine flag is true when y equals oldY, which means the same row. It becomes sameRow, and orderMap still gets cleared when the row changes. Its onDrawText parameters become hasScheme and isSelected, and the branch that draws the selected text reads isSelected. That parameter sits in the same position the old isSelectPre did, so the rendering stays the same. This is purely a rename, so no new behaviour needs testing. A screenshot or rendering check for a selected day with more than three schemes, including the "+N" label, should still pass unchanged.